In the GL0360 journal search screen, picking a date item (for example the slip date) as a search condition and then using the equal button, adding the condition, checking the input or reading the entered values back fails: the code in the data input list expects every entry cell to be the plain text field, and a date entry cell is not one. Users should be able to enter, check, add and restore conditions for date items the same way they do for code or text items, without the screen throwing an error.

The controller builds the data input list, ssDataInput, by putting an entry component into column 1 of each row. For some item kinds the switch above turns IME off by casting to TTextField, and afterwards, for every kind, it casts the component to TTextField to clear it with setValue(null), attach a TInputVerifier, and hand it to setComponent. Later the input check, the code that gathers condition text, and the code that restores values from an existing condition all read column 1 back with a cast to TTextField before calling getText, setText or requestFocusInWindow.

That cast is the problem. For a date item the component placed in column 1 is probably a date entry field that is a JTextField but not a TTextField, so the first cast after the switch, or any later read of the cell, throws a ClassCastException. Code and text items happen to use TTextField, which is why the screen seems fine until someone picks a date item such as SWK_DEN_DATE.

None of these places needs anything specific to TTextField except the initial clear. getText, setText, setInputVerifier and requestFocusInWindow all exist on JTextField, so I cast to JTextField everywhere column 1 is touched: the setup loop, the verifier that copies the single row into txtData, the input check in both the IN / NOT IN loop and the single-value branch, the two focus calls after the warnings, the loop that builds the condition text, and the loop that splits stored text back into rows. The clear becomes setText(null) instead of setValue(null). I prefer this to branching on instanceof at each site, which would scatter special cases for every field kind, or to forcing date items into a TTextField, which would lose the date field's own formatting. The IME cast inside the switch stays as it is, since it only runs for the kinds that really build a TTextField.

Edge cases: setText(null) on a date field may behave differently from setValue(null) on a TTextField, so I want to check that a freshly created date cell ends up empty and not showing a default or a formatting mask. The input check walks getText().toCharArray() for prohibited symbols, so if a date field returns null for empty text the single-value branch would fail, though that branch already calls toCharArray on the raw value today and the date case does not make it worse. The verifier still only copies into txtData when the list has one row.

Other places that cast cells of ssDataInput column 1 to TTextField, in the panel or dialogs, still need a look. Column 0 checkbox handling is untouched. JTextField has to be imported here, and the TTextField import stays because the switch still uses it.

A test should set up a search group with one code item and one date item, select the date item, press the equal button, type a date like 2026/04/10 into the column 1 cell through a JTextField cast, and add the condition without an exception. It should then delete that condition, search by the code item, and check that the result dialog shows the expected number of slips. It should also check that the expected message appears when the period is given in reverse order.